In the player screens, choosing a Google Cast device from the cast button's chooser does nothing to playback. The app never switches its output to the cast device, and stopping the cast does not bring playback back to the phone. Tapping the cast button while a route is connected shows the stock controller dialog, not the app's own. The remote connection button in the player controls also does nothing useful: it should list the remote devices that were found, plus "this phone" while connected, and switch output to whichever one is picked. The video player should leave out DLNA registry devices, as it already does elsewhere.

Today PlayerBaseFragment's addCallbackMediaRouter and removeCallbackMediaRouter only add and remove the MelonMediaRouteProvider on the MediaRouter. Nothing listens for route changes. A route picked in the chooser dialog is therefore never reported to Player, so the connection type stays Normal and playback keeps going locally. The dialog factory on the MediaRouteButton overrides only the chooser fragment, which gets the MelonDialog style. The controller dialog that appears while connected is the support library's default. onStateViewPreClick always returns false, so a press on the remote connection button falls through to whatever default handling the StateView has. It never offers a choice of outputs.

The fix for casting is to register a MediaRouter.Callback next to the provider, using mMediaRouteSelector, and to unregister it in the same place the provider is removed. That ties its lifetime to what already exists. On onRouteSelected I set Player's active connection to a GoogleCastInfo built from the route name and post EventGoogleCast CONNECTED. On onRouteUnselected I call setDefaultConnection and post DISCONNECTED. Both paths then refresh the route button and call playerController.updateAll so the controls reflect the new output. onRouteAdded only refreshes the button, so it shows availability as devices appear. mMediaRouteButton and playerController can be null when callbacks arrive around view teardown, so both are checked. I keep the callback as a final field rather than an anonymous instance created at registration. removeCallback needs the same instance that was added.

For the controller dialog I add onCreateControllerDialogFragment to the existing factory, mirroring the chooser override, and return a MelonMediaRouteControllerDialog. Writing our own dialog class keeps styling and behaviour under our control, which the stock controller does not allow.

For the remote connection button, the controller exposes its views by slot, and the remote connect button is slot 34. In onStateViewPreClick I compare against playerController.getView(34), open the list and return true so the default click is suppressed. showRemoteDeviceListPopup respects isPossiblePopupShow. It builds a RemoteDeviceListPopup from its own createAdapter and passes a flag when this is a VideoPlayerFragmentBase so registry (DLNA) devices are dropped, consistent with updateRemoteConnectButton. On item click the selected object goes straight to Player.setActiveConnection. I then read back getConnectionType rather than guessing from the item. If it is not Normal I post CONNECTION_SUCCESS, otherwise DISCONNECTION_SUCCESS, which covers the "this phone" row. After that I call updateAll. The popup goes into mRetainDialog with mDialogDismissListener, as other dialogs here do, so it is cleaned up on dismiss or teardown.

Several other pieces have to exist for this to compile. GoogleCastInfo, the popup class and its adapter factory, the controller dialog, and Player.setActiveConnection accepting these item types all need adding. I also need to check that EventGoogleCast has CONNECTED and DISCONNECTED types.

Tests should drive the real activity under Robolectric. Selecting a MediaRouter route should make Player's connection type non-Normal, and unselecting should restore Normal. The controller dialog shown while connected should be the app's class. Pressing slot 34 should show the device list popup with found devices. From the video player, DLNA entries should be absent. Picking "this phone" should return to the default connection. Teardown must reset the connection and unselect the route so tests stay independent.